The view binders, view models and resolvers have no shared way to read a login URL's query parameters as simple name/value pairs. They need them in a map that keeps the URL's parameter order and takes the first value when a name repeats, so each caller stops writing its own loop.

The DurationFactory helper object in util holds only small static helpers, such as send, which pushes a value into a SendChannel with trySend. Nothing there turns a UrlTypeSet's queryParams, which map each name to a list of values, into flat pairs. I'm adding a @JvmStatic function that walks queryParams and keeps the first value of each name. A name with an empty value list is left out, not stored as an empty string. It returns a LinkedHashMap rather than a plain Map, so Java callers get an ordered, mutable type. The login helpers' DurationFactory in the helpers package gains the same logic as getQueryParams, returning Map.

Sharing one implementation is tempting, but the two objects live in different packages and serve different callers. Keeping a small copy here avoids a cross-package dependency. The callers of this helper still need a check. A test should cover three things: parameter order is kept, the first value wins for a repeated name, and a name with no values is skipped.